The delivery-count selection handled by ClickDispatcher still depends on the separate countdialog/countoption dialog, holder and option types. The shopping cart already has its own period picker. The product page's delivery-count choice should go through that shared picker so there is only one implementation to maintain.

Right now ClickDispatcher imports DeliveryCountDialog and DeliveryCountViewHolder from countdialog, and DeliveryCountOption from countoption. In the DIALOG_CHOSEN branch it casts target and argument to those types and calls target.onClick with the chosen option. The cart side, as CmsActionClickListener and the regular-order helpers show, already works with PeriodPickerDialog and model.PeriodData. I want this file on the same types. The least disruptive way is to keep the old names as import aliases for shoppingcart.period.PeriodPickerDialog, PeriodViewHolder and model.PeriodData. That leaves the rest of the dispatcher's casts and usages as they are, which is the same aliasing the cart listener uses for PeriodItem.

The one behavioural point is the callback name. The picker's holder probably exposes onPeriodSelected instead of onClick, so the DIALOG_CHOSEN branch has to invoke that. I still need to check every other use of DeliveryCountDialog and DeliveryCountOption in this file against the new types' constructors and fields. The same goes for DeliveryCountFormatter and DeliveryCountSelectAction, which keep their imports but may expect the old option type. A test should confirm that choosing an option in the dialog delivers the same PeriodData instance to the holder's onPeriodSelected.